The web services that build a DataPackage set its status code with bare numbers: 1 for success and 0 for failure. These magic numbers are repeated across many endpoints, so their meaning is implicit and easy to get wrong. The services should use one shared, named definition of the success and error codes. The values clients receive must stay the same.

In the identification-type service, the request handler stamps the DataPackage with the query time, status 1, the version and "Consulta Realizada". Then it fills in the full list. Any Throwable is caught, logged, and turned into status 0 with the exception message. The same literal 1 and 0 appear in the other endpoints too: the person-type, service-type, card lookup, sector and cancellation services. Some of them also set 0 on a not-found branch. Nothing ties these numbers to a meaning. A future change to the protocol, or a typo in one endpoint, would go unnoticed.

I can't change the numeric values on the wire, because clients probably branch on them. So I am replacing each literal with a named success or error code in a shared constants class in the web services module, and adding the import wherever it is used. I prefer that to constants in each class, because per-class copies could drift apart. A test should check that a normal call still returns status 1 and that a failing lookup still returns 0. The remaining services still need a look for leftover literals.